This file still imports BasePresenter2, BaseView2 and TradeHelper from the base.common.app packages. Those classes are being consolidated under single canonical app packages across the trade module, and this file has to follow so that it compiles and stays consistent with every other caller.

The file currently pulls BasePresenter2 and BaseView2 from base.common.app.mvp and TradeHelper from base.common.app.trade.data.model. Sibling files refer to the same three classes through several different old prefixes, such as app.core, app.main.core, app.common.core and core.main.app. All of them are being moved to app.mvp.presenter.BasePresenter2, app.mvp.view.BaseView2 and app.trade.TradeHelper. The base.common.app paths will probably stop resolving once the consolidation lands, so the imports here need to move to the same canonical locations.

I will only repoint the three imports and leave the rest of the file alone. That includes DensityUtil2, which still comes from base.util.android.display. A sibling file takes it from core.shared.ui.util, so that import is worth a separate look. I also need to check that the APIs this file calls on TradeHelper and the MVP base classes are unchanged at their new homes. The test here is simply that the module compiles and the query tabs still behave as before.